When the video list request fails, or the server sends data the screen cannot read, the video list screen gets stuck or goes blank. A network error leaves the loading spinner turning forever, and a bad response hides the spinner but shows an empty list with no explanation. Either way the user should see the spinner stop and a "No data found" message.

In `onResponse`, I switch views before parsing: `progressBar` and `nodataTV` are set to GONE and `galleryRecyclerView` is made visible. Then the JSON is parsed into `videoData` and the adapter is attached. If anything in the try block throws, the catch only logs it. The user is left with an empty, silent list. `onErrorResponse` also only logs, so the progress bar is never hidden on a Volley error. The cause is the same in both cases: the failure paths never update the views.

I keep the existing order in `onResponse`. In the catch I set `nodataTV` to "No data found" and make it visible, and I update the comment so it no longer says a failure leaves the list empty. In the error listener I hide `progressBar` and set the same text. `nodataTV` is not hidden on that path before the response arrives, but I still need to check its starting visibility in the layout and `onCreate` to be sure the message actually shows. The error listeners in `GalleryChild` and `Gallery` need the same care.

A test should use a stub server that returns an HTTP error and one that returns malformed JSON. It should wait for `progressBar` to become GONE and check that `nodataTV` reads "No data found".